In the main menu's bonus section, dragging the bonus slider does nothing. The bonus amount shown and the bonus sum applied to the payment stay unchanged. Moving the slider should update both right away, still capped at the client's bonus limit, so users can choose how many bonuses to spend.

In MainMenuView2 the bonusSlider is created as a plain SeekBar and added to the options layout. Nothing listens to it, so changing its progress never reaches updateBonus(). The only way to update the bonus is to call it directly, and the existing test does exactly that with setBonusCurrent and updateBonus. That hides the fact that the UI itself is dead. The fix is to attach an OnSeekBarChangeListener whose onProgressChanged calls updateBonus(). The start and stop tracking callbacks stay empty. I call it on every progress change, not only when fromUser is true, so a programmatic setProgress also refreshes the display and the payment. I still need to check that updateBonus reads the slider's progress, and that anything setting the slider's max or progress inside updateBonus cannot loop endlessly through this listener.

The test should drive the real UI. It opens the main menu, reloads bonuses, and taps the bonus label. It then finds the slider next to the label and sets its progress to 200, as if the user dragged it to the end. It asserts that the payment bonus sum is capped at 120, that useBonus is true, and that the label shows 120.